Seven entries in the activity/fragment injector map are built as ready-made injector instances when the map is assembled. These are the PTT activity, BaseActivity, BasePttActivity, DpadPttActivity, and the three map fragments (buttons, contexts, configuration). They should instead be obtained from the component on demand, when a lookup actually needs them, not fixed up front. This matters because these base, PTT and map-fragment entries are shared by several screens. Every other entry in the map should keep its current behaviour, and the exact-class key matching must not change.

The map is filled from the component's fields, one `builder.put` per class. Keys are exact `Class` objects, so a subclass never falls through to its parent's entry. That is why BaseActivity, BasePttActivity and the Dpad variants each get their own key. Right now every value, including the seven in question, is a direct injector field read from `component` at build time. Whatever those fields hold is frozen into the map for its lifetime.

For the PTT activity (keyed by `pttActivityClass`), the two base activities, DpadPttActivity and the three map fragments, I want the map to hold something the caller resolves when a lookup happens. A captured instance is what I want to avoid. The component is where injector creation belongs, so I'll have it expose a provider-style field for each of these. The map then stores that provider instead of the injector. I'm not converting every entry. The task is scoped to these seven, and converting all of them would widen the change with no stated need. I also won't wrap values in lambdas inside the map class, because that would spread creation logic across two places.

This leaves one open question. The builder now receives two different kinds of values, injectors for most keys and providers for these seven. I still need to check the declared value type of the map and of the component fields. If the map's value type doesn't already accept both, the builder's type and the lookup code that consumes the map have to change so that provider entries are resolved before use. The component has to declare and initialise the new fields too. The old injector fields may still have other users, so I'll search before removing any. I'll also confirm that `pttActivityClass` still resolves to the same class it did before.

Tests should cover the following:
- Each of the seven keys yields a working injector that injects its target correctly.
- The unconverted entries, such as ActivityOne or PttTabActivity, behave exactly as before.
- Looking up a subclass still does not pick up BaseActivity's or BasePttActivity's entry.
- DpadPttActivity and the PTT activity stay distinct keys.